In the returns detail screen, several local variable names say the wrong thing. A row's detail value is held in a variable called tel, although it is a refer type. The subtitle and label passed to the click listener are called phonenum and usrname. The attachment label layout is called label_layout, which breaks the camelCase used elsewhere. The names should match what the values are and follow the naming used in the other detail screens, so the code is easier to read and maintain. Behaviour must not change.

When building the returns detail rows, I read each enabled item's label, value and detail. The detail string decides the row style: null or empty gives the plain OP_NAME_C_VALUE row, and anything else gives the OP_NAME_C_VALUE_ICON row. For the icon row, a DetailPhoneClickListener is built from the detail, the subtitle and the label. The names tel, phonenum and usrname suggest a phone number and a user name. The comment above that branch only says a non-empty detail gives a call icon and the listener gets the detail, subtitle and label. Read with the shipment detail screen, which documents the detail as a refer type and the subtitle as the id of the customer or salesman to open, these values are a refer type, an id and a label.

So I rename tel to referType, phonenum to referId and usrname to referLabel, and keep the same argument order into DetailPhoneClickListener. I also rename label_layout to labelLayout. The shipment screens and the other detail activities get the same kind of renames, so referType, referId and labelLayout read the same everywhere. I am leaving the class name DetailPhoneClickListener alone. Renaming it would touch its own file and its other callers, which this cleanup doesn't need.

This is a rename only. I check that every use of tel, including the emptiness check, switches to referType, so no stale reference stays behind. The attachment label text ("附件行 ( n ) ") and the click listener wiring don't change. A test would check that an empty detail gives the plain row style and a non-empty one gives the icon row. It would also check that the listener receives detail, subtitle and label in that order, and that the label reads the attachment count.